Metadata building parses the whole registry document a second time just to build the release history, even though the releases list is already parsed at that point. The URI checks for metadata and artifacts also compute the normalized path several times. The artifact check is inconsistent: it tests the folder prefix and dot segments on the normalized path but the ".apk" suffix on the raw path. I want the registry parsed once, with the same history result, and every allow-decision judged against one normalized path.

Where the metadata object gets its "history", the code calls history(registryBytes). That re-reads the bytes through json with the 2 * 1024 * 1024 limit and pulls "releases" again. The surrounding loop already has a releases array, probably parsed from those same bytes, so the second parse is wasted work. I'll split history in two. The byte-array version stays package-visible and keeps the same limit, because other code may still call it; it only parses and delegates. A private overload takes a JSONArray and does the filtering with ours, keeping registry order. The metadata path then passes its existing releases straight in. Output stays the same as long as that array comes from the same document, which I should confirm in the enclosing method.

In allowsMetadata and allowsArtifact, uri.normalize().getPath() is computed repeatedly. In allowsArtifact the suffix test uses uri.getPath() instead. When a path has dot segments after the filename, the raw and normalized forms can end differently, so the suffix check and the prefix check judge different strings. I'll check the host first and return false early, then compute the normalized path once and run all comparisons on that variable. The existing comment about getPath decoding encoded dots still holds, since the variable is still a getPath result.

Tests should check that history from bytes equals history from the already-parsed releases. They should also cover artifact URIs whose raw and normalized paths differ near the end, URIs on the wrong host, the feed path and the registry path for metadata, and paths containing "/../" after normalization.